Several methods in MainActivity have names that don't match what they do, and this makes the startup flow hard to follow. The method that downloads the country list is named as if it fetched login details. The two methods that store the settings response and the country list are named as if they validated them. Please rename these so each name says what the method does. Behaviour must stay exactly as it is now.

Right now, on startup MainActivity calls getGpsData. It calls getLoginDetails only when db.getUserAddress(1) is null. getLoginDetails builds apiInterface2 from APIClient.getClientCountry() and requests countries. It passes a non-null, non-empty list to verifyResponseCountry, which serializes the list with a TypeToken for ArrayList of ContriesInformation. On the settings path, a non-null TranslateData body goes to verifyResponse. That method writes the Gson JSON into the "TranslateData" preferences under "Gps" with commit. None of these methods logs in or verifies anything, so the names point the reader the wrong way.

I'll rename getLoginDetails to getCountriesData, verifyResponse to saveSettings, and verifyResponseCountry to saveCountries. These names match what the existing comments already say each method does. I could instead just add comments explaining the misleading names, but the comments are already there and the names still mislead, so renaming is the real fix. Method bodies, null and empty checks, and the getUserAddress(1) gate all stay as they are. The countries method is public, so I need to search the project for any other callers of getLoginDetails before renaming. The two package-private methods might also be called from elsewhere in the package, and that needs a look too.

Since behaviour shouldn't change, any test only needs to confirm it is the same. Countries should be requested only when getUserAddress(1) returns null. A null settings body should leave the stored preferences untouched. An empty or null country list should not write to the database.